The Wi-Fi broadcast handling uses meaningless names: the listener callback's parameter is `i`, and the local that holds the Wi-Fi state read from the intent is `intExtra`. Readers and implementers of `WifiStateListener` can't tell what the value means. The names should say it is the Wi-Fi state, with behaviour unchanged.

Today `onReceive` reacts to `android.net.wifi.WIFI_STATE_CHANGED` when it is not the initial sticky broadcast. It reads the `wifi_state` extra into a local called `intExtra`, using a default of 4 (WIFI_STATE_UNKNOWN) when the extra is missing. It logs that value and passes it to `WifiStateListener.onStateChanged(int i)`. Neither name says the integer is a Wi-Fi state constant, so implementers have to trace the call back to find out. I'll rename both to `wifiState`, which matches the existing "newState" log label and the default-value comment.

This is a rename only. The extra key, the default, the sticky-broadcast guard and the log text all stay the same. A parameter rename on an interface method doesn't break implementers. Their own parameter names don't have to match, so probably nothing else has to change, though the implementations are worth a look for consistency. The `queryBinder` parameter in the binder-pool interface gets the same treatment for the same reason. No new test is needed beyond the existing behaviour: the listener should still receive the extra's value, or 4 when it is absent.